Link interception in the Rules of Golf web view depends on URL fragments hard-coded inside the web view client. Definition, rule and image links should be recognised from one shared place, so that a path change is made once and every part of the app matches links the same way.

Right now shouldOverrideUrlLoading tells link types apart by checking the clicked URL for three literal substrings: "/Rog/2015/Definitions/", "/Rules-of-Golf/MainRules/" and "/Rog/2015/Image/". The definition and image fragments are tied to a 2015 path, so any new content layout means finding and editing these strings by hand. Any other code that builds or checks the same URLs would also have to stay in step. HtmlUtils already holds the URL decoding helpers used in each branch, so I'm adding DEFINITION_PATTERN, RULES_PATTERN and IMAGE_PATTERN constants there and using them in the contains checks.

The branch order and what each branch does with the interceptor stay as they are. Only the strings being matched come from a different place. Other code that holds copies of these fragments probably needs to switch to the constants too, and I still need to check where that is. A test should confirm that a definition URL, a rule URL and an image URL each reach the right interceptor callback. It should also confirm that an unrelated URL reaches none of them.